Clicking a reference point in the drawing view picks it, but no handle appears on it the way one does on a selected line or circle. The user cannot tell the point is selected and has nothing to grab to move it. A selected reference point should show its handle at its position, just like other shapes. The selection tests should also cover this, so that reference points in the test drawing stay pickable and keep showing a handle when selected.

A reference mark defines getHandles() with no parameters, returning its position twice. Shapes probably get asked for handles through getHandles(CoordinateSystem), which the view or selection painter likely calls with the current UCS. Because the signatures differ, the mark's method is only an unrelated overload and never overrides anything. The inherited version runs instead, and it probably returns nothing for this shape, so the selected mark is painted without a handle. Picking still works, because hit-testing goes through a different route.

The fix belongs in the mark itself: give its getHandles the CoordinateSystem parameter so it really overrides. The mark ignores the parameter, since its handle is just its position. I could special-case reference marks in the painter, or add a no-argument fallback in the base class, but either would leave the mismatch in place and hide the next one like it. Any other callers of the old no-argument form still need a look, so they don't break.

In the selection test I add a point element on layer 0 at 500,100 to the root group of the JSON drawing. It has to be placed where it does not disturb the existing steps. The click at 500,700 must still hit empty space and clear the selection, and the rubber-band drag from 80,380 to 320,520 must not enclose it. Nothing else sits at 500,100, so the points already in use stay clear of it.

After the existing shift-click steps, the test clicks 500,100 with no modifiers. It asserts that the first selected element is a ReferenceMark, which pins down that the point can be picked. Then it paints the view into a BufferedImage of the view's size on the event thread. It asserts that the device pixel for 500,100 is Color.BLACK, which should be the handle drawn over the mark. The mark alone may already leave a non-background pixel there, so the exact-black check is what I rely on. I still need to confirm that handles really are painted black in the view.